The bottom-sheet menu builder, which adds an optional title, the item list and a cancel row, calls an unclearly named helper, `i_2.b`, for every dp-to-pixel size. It also imports `ResourceUtils` from `app.resource`. Other screens currently import it from `resource` or `app.resources`, so the code does not agree on where the shared resource helper lives. This makes the class hard to read and blocks consolidating those helpers.

I want the builder to use the project's standard, clearly named dp conversion and the shared resource utility that the rest of the app moves to. The sheet should look exactly as it does today: same divider thickness, same padding, same cancel-row background.

Today the builder sizes everything through `i_2.b`:
- `createDivider` passes its dp argument to it for the strip height.
- The title gets 20 of those units of top and bottom padding.
- The row-decoration drawable is sized with `i_2.b(0.5f)`.
- The cancel row gets 15 units of padding.

The cancel row's background comes from `ResourceUtils.getItemBackground()`, imported from `app.resource`. The name `i_2` is unclear and says nothing about what it does. From how it is used, it is a dp-to-pixel conversion, because every argument is a layout size in dp. Before I swap it, I still need to confirm that `i_2.b` really matches `ConvertUtils.dp2px`. Otherwise sizes could shift.

The root issue is inconsistency rather than a visible bug. Other classes in this same pass import `ResourceUtils` from `resource` and `app.resources`, and this one from `app.resource`. All of them move to `app.image.ResourceUtils`. The blankj helpers like `i_2`, `h_2` and `s_2` are being replaced by `ConvertUtils`, `ColorUtils` and `LogUtils` across the project. This class has to follow, or it would be the one remaining caller of the old names. That would keep the old helpers alive or break the build once they go.

I could keep a thin local wrapper around the old call, or alias it. That would keep the unclear name inside this file and solve nothing. Calling `ConvertUtils.dp2px` directly matches what `TargetSettingActivity` and `StockDetailFinanceAdapter` now do, so one spelling is used everywhere.

For the background, the consolidated `ResourceUtils` names its method `getItemBackgroundRes`. The result still goes to `setBackgroundResource`, so it has to stay a resource id, not a drawable. I should check that it returns the same item background the old call did.

Two edge cases need care:
- **The 0.5 dp values.** These apply to the divider under the title and to the decoration between rows. `dp2px` returns an int and probably rounds. I need to confirm it does not produce 0 on low-density screens, where the hairline would vanish. It should behave the same as the old helper.
- **Other callers.** I should look for any remaining users of the old `ResourceUtils` packages and of `i_2` before the old helpers are deleted.

A test should pin down the following:
- The divider height, title padding, cancel padding and decoration size equal `ConvertUtils.dp2px` of 0.5, 20, 15 and 0.5 respectively.
- The 0.5 dp hairline stays at least one pixel.
- The cancel row's background resource is the one the shared `ResourceUtils` hands out.
- The title, divider colors and cancel text styling are unchanged.